This dialog fragment casts several `findViewById` results to `FrameLayout` even though it only calls `setVisibility` on them. The casts add nothing, they draw redundant-cast warnings, and they would throw if the layout ever used a different view type for those buttons. The same pattern appears elsewhere in the app. The code should do exactly what it does now, with less noise and more tolerance of layout changes.

In this fragment the else branch that hides the delete option fetches `SelectEtcActionTypeBtn0` and `hideParts()` fetches `Btn2`, `Btn3` and `Btn4`; each is cast to `FrameLayout`, and then only `setVisibility(View.GONE)` is called. That method belongs to `View`, which is what `findViewById` already returns. So the casts do no work. They also tie this code to the XML type of those buttons: if a button became a `LinearLayout`, the fragment would throw `ClassCastException` only at runtime. The neighbouring line and warning views in the same methods are already hidden without a cast, and I want the buttons to match them.

The fix is to drop the casts and keep everything else, with no helper method or new abstraction. Afterwards `FrameLayout` may no longer be used in this file, and I still need to check that before removing its import. The same cleanup applies to sibling code: redundant `(View)` casts in the other etc-action dialog and the header inflation, and the `(AQuery)` wrappers around chained AQuery calls in the album adapter and detail fragment. Those need care so the chained calls keep their order and targets. Behaviour stays the same, so no new test is needed. A quick manual check that the comment dialog still hides the right buttons is enough.